When the notification refresh request comes back with a failed HTTP status, the app still wipes the stored notifications and reports the load as finished. The user ends up with an empty list and sees no error. A failed refresh should keep the existing data and show an error state.

Right now the onResponse callback in NotificationRepository treats every response the same way. It moves work to the IO executor, deletes all notification rows inside a transaction, updates page info only if there is a body, and ends in LOADED. The comment there even says a failed HTTP response clears the table. Retrofit calls onResponse for 4xx and 5xx too, not only onFailure. So a server error wipes the cache and the UI never hears that anything went wrong. The refresh callbacks in FeedRepository, NewFenveTixRepository and NewFeedRepository have the same gap and need the same fix.

I'll check response.isSuccessful first. If it is false, I set networkState to NetworkState.error with response.message() and return before anything is queued on the executor. I'd rather not handle it inside the executor block, because that would mean rolling back a delete that never needed to happen. A successful response with no body still clears the table and reports LOADED, so the comment should describe only that case now. A test should fake a 500 response and check two things: the notification rows are still there, and networkState ends up as an error.